The user module's delegate contract promises non-null values, but host implementations sometimes hand back or pass in null: an auth result, a sign-in flag, a profile, an intent. When that happens the module crashes. It should accept those nulls and keep working.

In `UserModuleController`, the deprecated `authenticate` hands `userModuleDelegate.requestAuthenticate` a `DataCallback<String>` whose `onData(data: String)` then calls `userRepository.fetchUserProfile(true)`. After sign-in, the controller also reads the UUID with the getter-style `userProfile.getUuid()`. The delegate's types are too strict for what implementers actually return. Rather than demand that every host never returns null, I am widening `UserModuleDelegate` to nullable types where nulls really occur: `isUserSignedIn`, `requestAuthenticate`/`requestAuthenticateAsync`, `onUserSignIn`, `getWebViewIntent` and others. I am doing the same for some `UserWebService` parameters.

That forces the callers to follow. The anonymous callback here must become `DataCallback<String?>` with `onData(data: String?)` to keep matching the interface. It probably does not rely on `data` being non-null, but I still need to check the rest of its body. I am switching to `userProfile.uuid` property access; it is the same value. I still need to check whether `storeUserUUID` copes with a nullable uuid. The splash fragment must treat a null `isUserSignedIn()` as signed out by comparing `== true`. A test should pin down two things. A null auth result must still lead to a profile fetch and emission. A null signed-in flag must yield no uuid.